NewUserEnterInfo and several other result types cannot be held by the caches, which keep results as Parcelables. These results are plain Serializable data objects but are not Parcelable. They should become Parcelable so the caches can store and restore them without losing any data.

Right now NewUserEnterInfo only extends BaseResult, which is Serializable, and it keeps its tasks in nested Serializable types. Since it is not Parcelable, it can't go into the Parcelable-based caches. The same holds for GiftListResult, PayCountResult, BannerResult, BlackListResult, FamilyInfoResult and MountListResult. I could write field-by-field parcel code for each of them, but that is long and fragile for nested lists like the task entries. The whole object graph is already Serializable, so writeToParcel can just call writeSerializable(this). A shared generic Creator then reads the object back with readSerializable and casts it to the class it was given. describeContents returns 0.

Every class gets a static CREATOR built with its own class. A test should round-trip a filled NewUserEnterInfo through a Parcel and check that the nested entries and their values come back. Another test should confirm that newArray returns an array of the right type.